The member upgrade screen no longer builds. It calls its collaborators by names they do not answer to: the carousel's scale transformer builder, the carousel's item-changed listener, the pay-result and choose-pay-way screens' entry points, and the upgrade contract's presenter method and view callback. I want the screen to compile against the APIs those pieces expose today, with no change in behaviour. The banner should still scale side items to 0.9, keep the banner and pager in sync, and run the upgrade and payment flow as before. Until then the screen cannot ship.

The activity sets up a carousel, `rvMemberUpgrade`, with a `ScaleTransformer` built through two single-letter calls, `b(0.9f)` and `a()`. It registers its item-changed callback through a method called `j`. Elsewhere it starts `PayResultActivity.launch` and `ChoosePayWayActivity.launch`, calls `presenter.upgradeAccount`, and overrides `showUpgradeResult`. Why those short names were ever used is unclear. They do not read as the carousel library's public API, and the other names probably no longer match the contract interface or the companion objects of the two activities. So the file fails to compile even though its logic is fine.

The fix is to line each call up with the names the collaborators actually declare. The transformer builder should use `setMinScale(0.9f)` followed by `build()`, which keeps the same 0.9 minimum scale. The listener should be `addOnItemChangedListener`. The two screens should be started through `start`, the presenter call becomes `loadUpgrade`, and the view override becomes `showAccountUpgrade`. I will still check the contract and both activities to confirm these are the declared signatures and that the argument lists are unchanged. I keep every argument exactly as it is, including the string conversion of the account type passed to the presenter. I am not adding wrappers or aliases in the collaborators, because the activity is the one out of step and renaming at the call sites is the smallest correct move.

The listener needs one detail. Written as a bare lambda, Kotlin probably cannot infer the view holder type parameter of `addOnItemChangedListener`. So I give it `RecyclerView.ViewHolder` explicitly, which also means importing `android.support.v7.widget.RecyclerView`. The lambda body stays as it is. It ignores position -1, ignores the current position, and together with the currentItem check in onPageSelected it keeps the banner and pager from re-triggering each other.

The override rename matters beyond style. If the name does not match the contract, Kotlin reports that the method overrides nothing and that the abstract member is unimplemented. Worse, with a mismatch the presenter's result would never reach this screen. So `showAccountUpgrade` has to match the contract exactly, with the `AccountUpgrade` parameter type, and its isGoPay branching stays untouched.

For verification, the first check is that the module compiles. Beyond that, a test or manual run should confirm four things. Side banners scale down to 0.9. Swiping the banner moves the pager and the reverse works, without looping. Tapping upgrade reaches the presenter and leads either to the payment-method screen or to the confirmation dialog. A completed payment should open the pay-result screen and broadcast the new account type.